The add-device view models still reach shared state through Java-style getter calls: getApp(), getBaseLoadingLiveData(), getSnackbarErrorLiveData() and getCompositeDisposable(). The shared base view model and the extension helpers now expose these as Kotlin properties, so the call sites are out of step with them. The bridge "choose a command" screen should read the same state with property access, like the other view models being updated alongside it. Nothing should change for the user: titles, descriptions, loading indicator, error snackbar and subscription cleanup must behave exactly as before.

This view model sets its title and description strings, checks which recordable commands are already on the device, removes a recorded command, and switches the texts when a command has been recorded. It does all of this through getter calls on the base classes. It pulls strings from getApp().applicationContext and toggles getBaseLoadingLiveData() around each request. On failure it posts to getSnackbarErrorLiveData(), and it registers each Rx subscription with getCompositeDisposable(). The other view models that move with this one, such as the error-recording, sidekick-info, tap-settings and setup-info screens, drop the same getter style in favour of property access. They do the same for helper extensions like isFirefly and the default name and location lookups. This file should match them.

The fix is a mechanical rename at each call site: app, baseLoadingLiveData, snackbarErrorLiveData and compositeDisposable. I am not adding local wrapper getters to keep the old spelling. That would just hide the base class's shape and leave this file as the odd one out.

One subtlety is the name `app`. The constructor parameter is also called `app`. Inside the initialisation code that sets the first title and description, `app` resolves to that parameter, not the inherited member. That is fine, because it is the same Application handed to AddDeviceViewModel. In checkRecordedCommands, the remove callback and commandRecorded, the parameter is out of scope because it is not declared as a val. There `app` has to resolve to a member inherited from the base class. I still need to confirm that the base view model really exposes it under that name and with a type that has applicationContext. If it does not, this file will not compile rather than silently picking the wrong thing.

Behaviour has to stay identical. checkRecordedCommands raises the loading flag, then clears it on both success and error. On error it shows the check_recorded_commands_error string. Removal only runs when the command has an id. Without one, no request is sent and no loading is shown. A failed removal still calls checkRecordedCommands and then clears loading. Each disposable still goes into the shared composite so it is cleared with the view model. None of that logic moves, only how the members are reached. Java callers of the base class are a separate concern and probably already use the generated getters.

A test should pin down three paths in checkRecordedCommands. The first is the loading sequence of true then false on success. The second is the error snackbar text on failure. The third is that the recorded flag and id are copied onto the matching recordableCommands entries. For removal, a test should check that a command without an id triggers no loading, and that a successful delete sets recorded to the inverse of the result. For commandRecorded, a test should check that the title and description switch to the recording texts and that showContinueButton becomes true.